The touch listeners compare MotionEvent actions against bare integers such as 0, 1, 2 and 3. Because the numbers mean nothing on their own, comments have to explain that 0 is a press and 1 is a release. Anyone reading or reviewing these listeners has to keep that mapping in their head, and a wrong number would be easy to miss. I'd like every action check in these listeners to name the action it means, using the platform's own names, so the intent is clear from the code. Nothing the user sees should change.

Each listener in ToggleTouchListener is chosen by mode and switches on, or compares, event.getAction() against the literals 0 and 1. The first mode toggles the panel on 0 and calls view.performClick() on 1. The second mode asks binding.root to stop intercepting on 0 and returns false. On 1 it hides the soft keyboard through InputMethodManager. The third mode acts only when the action equals 1. A comment above the first switch translates 0 to ACTION_DOWN and 1 to ACTION_UP. That is the real problem: the code's meaning depends on a comment staying correct.

The fix is to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly in the case labels and comparisons. These are compile-time constants with the values 0 and 1, so they are valid in a switch. The compiled behaviour is the same. I considered changing the switch to use getActionMasked(), but that would change which events match, since pointer-index bits would be stripped. That belongs in a separate change, so I keep getAction(). Once the names are in place, the translation comment is redundant. I cut it down to the part that still carries information, that the panel toggles on the down event. The other comments describe behaviour, such as the fall-through to performClick and the consumption of every event, so they stay.

Edge cases hardly apply, because the values are identical. I still need to keep the fall-through from the ACTION_UP case into default in the first mode, since it returns true after performClick. I also need to keep every non-down, non-up action on the existing default path. The same literal-to-constant change goes into TouchParentListener, KeyboardDismissTouchListener and HotTextTouchListener. In HotTextTouchListener, 2 and 3 become ACTION_MOVE and ACTION_CANCEL. Other listeners in the project probably have the same pattern and still need a look.

A test does not need a new assertion about the constants themselves. It should confirm that each mode still reacts to the same events as before: down toggles or disallows intercept, up performs the click or hides the keyboard, and other actions return as before.